The animator variables in the security scan result animation have numbered, meaningless names such as fadeOut2. The same problem exists elsewhere, for example scaleAndAlpha0/1/2 in the shortcut animation. Readers can't tell which view or property each animator drives. The names should say what each animator does, with no change to behaviour.

In SecurityScanActivity the result animation builds one alpha animator for scanLayout, called fadeOut, and a second one for listContainer, called fadeOut2. It then plays both in an AnimatorSet together with acceptUp, acceptUpX, acceptUpY and acceptLayoutUp. The suffix "2" says nothing about which view it fades. I'll rename it listFadeOut so the name reflects its target, listContainer. I'm keeping fadeOut for the scanLayout animator because it is already clear in context. The new name has to be used both where the animator is declared and in the play(...).with(...) chain.

This is a pure rename. The targets, the 1f to 0f values, the play order and the listener stay exactly the same. The same cleanup is going into ShortcutActivity, where scaleAndAlpha0/1/2 become fadeOut, shrinkX and shrinkY. No new test is needed beyond the code still compiling and the animation looking unchanged when the scan finishes.